Across the codebase, debug logging calls pass the level to LoggerHolder.log as a bare literal 7. A reader cannot tell what severity that number stands for, and nothing keeps these call sites in step if the SDK's level numbering ever changes. Replace the magic number with the SDK's named debug log level everywhere it appears, including this in-meeting message tips view. Log output must stay exactly the same as it is today.

In onMessageShow and onMessageUpdate, the view logs the incoming Variant.Map through LoggerHolder.log(7, tag.name, …) behind a BaseSDKContext.isLogEnabled() check. The 7 is the debug level, but only someone who knows the numbering can tell. The same literal recurs in many other classes: the WeChat login stub, FileMimeUtil, the display-list draw ops, adapters, activities and views. Some of those gate on isDebugLogEnabled() or isDevBuild() rather than isLogEnabled(). The SDK's define package already exposes named levels in BriretixSdkDef, so I'm referencing BriretixSdkDef.kLogLevelDebug and adding the import in each file. I'm not wrapping this in a new helper such as a logDebug extension, because the call sites pass explicit file, method and line arguments, and I want to keep those exactly as they are.

The main thing to confirm is that kLogLevelDebug really equals 7 and is a compile-time Int that the log signature accepts. Otherwise the severity of every converted call quietly shifts. I'm leaving the enable checks, messages, tags and hardcoded line numbers untouched, even where they look stale, because this change is only about naming the level. Other files with the same literal need the same edit. A quick search for "log(7," afterwards should come back empty. A test could assert that the constant's value is 7, so the behavior of these calls stays fixed.